On the personal score logs screen, scrolling to the bottom can fire load-more several times while one page request is still in flight. The same page gets requested more than once, which can duplicate rows and push the page counter too far. Only one load-more request should run at a time, and load-more must still work normally after a success or an error.

Right now viewLoadMore only checks mPagination.end before calling getDataList(mPagination.page). The page number advances only in the success callback, through pageAdd. So every load-more event that arrives before the response asks for the same page again. Each success then appends rows and calls pageAdd, so data can be duplicated and later pages skipped. I'll add an in-flight boolean. viewLoadMore sets it before it requests and ignores events while it is set. The success path clears it next to pageAdd, and onHandleError clears it too, so a failed page can still be retried. The flag is the simplest fix. Relying on the end flag or the page number cannot work, since neither changes until the response arrives.

Clearing the flag in both callbacks matters. If one path missed it, load-more would stay blocked for good. I'm guarding only the load-more path. I still need to check how pull-to-refresh calls getDataList, and whether it should reset the flag. A test should fire load-more twice before the response and assert one request. It should also check that load-more works again after a success and after an error.